The role-report tests look up the reported role by the user's name, which ties them to the username. The tests should instead check the most recent role report and confirm that it belongs to the logged-in user's uid. That keeps them in step with how reports are identified.

In DemoTest, after clicking bt_role, the test takes the logged-in user's uname, waits until server.roleOf(uname) returns something, and then asserts role_id, role_name and cp_server_id. ShellTest does the same with the fixed name "shell03". Keying on the username is fragile. The report is probably identified by uid, and the mock server's per-username lookup may stop matching. I'll take String.valueOf(getUid()) from BzSDK's current user and wait on server.lastAsked("/role/report").

I considered adding a roleOf-style lookup keyed by uid. Reading the last request to the endpoint is simpler, and it also checks the real wire fields. One edge case: lastAsked could hold a report from an earlier step, or from another user. So the wait condition requires both a non-null result and a matching uid field, and I re-read lastAsked after the wait. ShellTest also checks the rtype sequence create, login, lvup. A stale entry can't satisfy those transitions early, because each wait names the next rtype.